In ExternalMediaObserver, the string used to look up and show the "please wait" dialog during a media scan is held in a variable called packageName. It is not a package name at all, so anyone reading the code is misled. The name should say what the value is, with no change in behaviour.

When external media changes and the albums fragment is visible, the observer builds a string from PleaseWaitDialog's class name plus "_mediascan". It uses that string twice. First it looks up an existing dialog with findFragmentByTag. Later it passes the same string to dialog.show, so a dialog shown once can be found again. In both places the value acts as a fragment tag, yet the variable is called packageName. That name points a reader toward Android package identifiers, which have nothing to do with this code. Renaming it to tag matches how it is actually used.

The rename is local to this method, and the string value stays exactly the same, so lookup and show still pair up the same way. Nothing outside the method reads this local. The same clean-up of vague names is happening in the related files as well. A test adds little here. At most, it could confirm that the dialog shown during a scan can still be found by its tag.